ClipboardUtil has small redundancies. getClipboard stores the clipboard manager in a local variable only to return it. The trim path in getText calls toString() on a String that is already a String. This cleanup belongs to a wider readability pass and should leave behavior unchanged.

getClipboard casts the result of context.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, assigns it to clip and returns it. The local variable adds nothing, so I'll return the cast expression directly.

In getText, when isTrim is set and clipContent is not null, the code does toString().replace(" ", "").toString().replace("\n", ""). String.replace already returns a String, so the middle toString() has no effect and can go. Behavior must not change. Only spaces and "\n" are removed, while tabs and "\r" stay, as the existing comment says: "a b\nc" still becomes "abc". The null check stays as it is.

I could switch to a regex such as replaceAll("\\s", ""), but that would also strip tabs and carriage returns, which is a change in behavior. So I'm keeping the two literal replace calls. A test should check that "a b\nc" yields "abc" and that tabs and "\r" are kept.